The text editor screen in Blenderactivity9 uses field names that no longer say what the views do. The tabs, the colour pickers and the two opacity controls carry generic names such as "texture", "grid", "list" and "label", so it is hard to tell which one is the text colour, background or shadow panel. The same vague names appear in the tab click handlers and their comments. Every reference should use names that match what each view does, so the panel logic is easier to read and change. What each tab shows and how it behaves must stay exactly the same.

Right now this listener resets every tab to btnslecotres, gives its own tab the clrcod11 colour and hides the keyboard. It then shows only textureRecycler, hides the font, grid and list recyclers, hides gridLabel and listLabel, and builds a new StickerPageAdapter from EffectOptions.colorList with the editorxml23 layout. The code itself is fine. The problem is the names. "textureRecycler" is really the text colour picker. "gridRecycler" and "listRecycler" are the background and shadow colour pickers. The two "labels" are really the opacity seek bar layouts for those panels. "textTab" is the keyboard tab and "colorTab" is the done tab. Anyone reading the four panel listeners has to work out that mapping in their head every time.

I'll rename the fields on the activity instead of only adding comments, because the names are read in every sibling listener and comments would drift. The new names are keyboardTab, textColorTab, backgroundTab, shadowTab and doneTab. The views become fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundSeekLayout and shadowSeekLayout, and textureAdapter becomes textColorAdapter. The grid and list adapters also get names to match. I'm leaving the listener class names such as ShowTexturePanelClickListener alone for now to keep this small, even though they still use the old wording. The adapter classes are odd: the background panel uses ShadowPicker and the shadow panel uses BorderPicker. It is unclear whether that pairing is intended. Renaming fields is not the place to change which adapter each panel builds, so I keep them as they are.

The mapping has to match exactly across all the listeners: font, text colour, background and shadow, plus whatever handles the keyboard and done tabs. One missed or swapped rename could quietly show the wrong panel or light up the wrong tab. The field declarations and findViewById bindings in Blenderactivity9 need the new names. Any adapter callbacks or other code that reads these fields probably does too, and I still need to check those. The Javadoc and inline comments in each listener should use the new vocabulary, for example "both opacity bars are hidden".

Behaviour must not change. A test should click each tab and check three things. Exactly one tab has the clrcod11 background. Only that tab's grid is visible. The seek layouts appear only for the background and shadow tabs. It should also confirm that the text colour grid gets a fresh StickerPageAdapter on each click, just as before.